The lookup from a FungibleToken to the account whose key holds it is written twice: once inline in the example command-line driver's output formatting, and again as a private helper in the GSCoin flow tests. Both copies do the same identity-service query. There should be one shared definition that the driver and the tests both use, so the two cannot drift apart.

Right now main's tokens formatter calls node.services.identityService.externalIdForPublicKey on each token's holder.owningKey. It then searches the accounts map for the name whose UUID matches. The test class has its own private holder(token) that makes the same call against its node. The logic is identical. The driver file already exports network() and run() as shared helpers, and the tests import them, so a third top-level helper belongs there too. I'll make it an extension on StartedMockNode that takes a FungibleToken and returns the external id, or null when the key isn't mapped to an account. An extension reads naturally at the call sites as node.holderAccount(it), and in the tests it works as the bound reference node::holderAccount.

In the tests I delete the private holder, import the new function, and switch the two call sites: the map over issued tokens and the single { ... == alice } in the move test. In main the temporary holder variable goes away and the lookup moves inline into the find. The printed string stays the same. The existing tests already pin the result down: issued tokens map to alice's id, and exactly one move output maps back to alice as change. That is enough coverage.